ExpandListenerAdapter no longer lines up with the shared adapter infrastructure. The other generated Gson adapters and JSON models are being moved onto the project's current interface, field-name reader and writer, and adapter lookup helper. This adapter still refers to the older names, so it will not build alongside them. It needs to use the same collaborators as its siblings. Its serialized output and parsing must not change: the same field index for cardTarget, and the same null handling on both the write and read sides.

Right now the adapter declares that it implements GeneratedAdapter. It holds a FieldNameReader and a FieldNameWriter. On write it looks up the CardTarget adapter through AdapterResolver.forClass. On read it calls nextFieldIndex to map each JSON name to an index. The sibling adapters, such as OrderRewardAdapter and MemberObjectTypeAdapter, and models like UpdateDataHolder are being moved to GeneratedTypeAdapter, NameWriter, a reader type named onTextChanged whose index method is getDrawableState, and a single AdapterResolver.resolve entry point. I need this file on the same types, or the factory that builds these adapters probably can't pass one set of collaborators to all of them. The reader's type and method names are unclear, but they are what the shared code exposes, so I match them rather than wrap them.

This is a straight substitution: the interface, both field types, the constructor parameters, the local copies in write and read, the resolver call and the index lookup. I keep the logic as it is. That covers the reference-only check around cardTarget, so a null target is still written. It also covers writing index 205, peeking for JSON NULL before handing off to the CardTarget adapter, and placing the remaining body after cardTarget and before endObject. Whether resolve keeps forClass's behaviour for a Class argument with a runtime value still needs a look.

Other adapters and models in the same set probably need the same treatment. A test should round-trip an ExpandListenerModel through the wired-up Gson. It should confirm that a non-null cardTarget serializes under index 205, that a null target is still written, and that a JSON null clears cardTarget on read.